Connecting a port to a terminal edge in the editor only works when a structural library is loaded. It should also work when only a dynamic library is present. Also, after a successful connection to an occupied port, nothing further should happen to the examined edge.

Today `performable()` requires `startingPort` and `releaseFig` values and `structLib.isPresent()`. With only `dynLib` loaded, the command is never offered, even though the connection logic in `doIt()` works the same way. I widen the library condition to accept either `structLib` or `dynLib`. The other two requirements stay as they are. I still need to check that `doIt()` does not dereference `structLib` on its own. If it does, that path would fail when only `dynLib` is present.

In the loop, when an edge is found, `mgm.connect(_startPort, curPort)` makes the new edge and selects its presentation, then breaks. `ln` probably still holds the examined edge at that point. Code after the loop likely acts on a non-null `ln`, which would handle a connection that is already done a second time. Clearing `ln` before the break stops that. A test should check that exactly one new edge is created and selected in this case.